The view interface used by presenters and observers exposes its loading and messaging callbacks under opaque names like P3, U5, j2, S2 and E4. Call sites can't be read or reviewed without looking up what each one does. The methods should carry names that say what they do.

In SimpleObserver.onNext, a response with CODE_OK reads view.P3() and compares it against the LOADING_LAYOUT and LOADING_NULL type names. In either case it calls view.U5(). Judging by usage, P3 returns the current loading type and U5 hides the loading state. CallbackObserver, BasePresenter, TransferHistoryPresenter, GeetestUtils and LoginSuccessHandler call the same short names. I rename these on the view interface to getLoadingType and hideLoadingState, and similarly give S2, j2, E4, T3, e5, i1, x1, R2, c3, s3 and L4 descriptive names. I won't wrap them in aliases, because keeping the old names alongside defeats the purpose.

This is a rename only. The branching stays as it is: the two identical branches in onNext, the CODE_OK versus CODE_MAIN_OK split, and the error handling. Every implementer of the view interface has to be renamed too, and that still needs a look across the project. The compiler will catch any missed caller. A test should pin down that a CODE_OK response with layout or null loading type still hides the loading state once.